Items in the list that appear, disappear or change currently get no real animation, because the custom change animator only handles its own id-matching case and does nothing for everything else. Users should see ordinary add, remove and change transitions, while moved items still finish at once as before.

ChangeAnimator extends SimpleItemAnimator, so it has to implement every abstract animate and run hook itself. The class keeps a `changes` LongSparseArray and a `hasCleared` flag to match holders by item id across one layout pass, and its documentation says items whose position changed finish at once. Everything beyond that case probably falls back to a bare or immediate dispatch, which is why add, remove and change look abrupt. Rather than write the full fade and translate machinery by hand, I switch the superclass to DefaultItemAnimator, which already implements the standard animations, and keep only the id-matching behaviour on top.

The catch is that DefaultItemAnimator has concrete versions of the methods this class currently overrides. I still need to check each override so it calls super where the standard animation should run, and that the move path still dispatches its finish right away, not through the default translation. Stubs that previously satisfied abstract methods should be removed or delegated so they do not suppress default behaviour. A test should confirm that add, remove and change animations now run, that moves still end immediately, and that `changes` is cleared after each pass.